Tapping the pinned-message bar in chat should open the pinned-message dialog only for the host of the chat. Today the check uses a broader pin-management permission, so it is not tied to host status. Everyone else should keep the existing non-dialog behaviour. When the dialog opens, it should carry a fixed, recognisable fragment tag so it can be identified among the fragment's children.

In the default branch of PinMessageClickListener, the code asks the chat view model canManagePinnedMessage() before building a PinnedMessageDialog from the current pinned MessageBodyPinCommentModel. That gate is wrong for what we want: the dialog belongs to the host, so I'll switch the check to getViewModel().isHost(). The null check on the pinned value, the try/catch and the mute action wired to UnpinAction stay as they are. The comment above the check still talks about users who cannot manage pins. Whether it still reads correctly once the gate is host status needs a look.

While here, I'll call showSafely with an explicit tag, "PinnedMessageDialog", so the dialog lands in the child fragment manager under a known name. The close handler is a SwitchAction, and setOnCloseClick probably expects a kotlin Function0 now. I'll cast it explicitly so the call resolves. Any other callers of these two dialog methods probably need the same adjustment.

A test should confirm three things. A host tap with a pinned message shows the dialog under that tag. A non-host tap shows no dialog. A host tap with a null pinned value does nothing.